The free-fitness booking item model still refers to the Epoxy controller type and its add methods by unclear short names (r_2, h1, i1). Other models already use Epoxy's real API names. This model should override the proper add-to-controller entry point so it compiles and registers correctly.

Right now BookOverviewFreeFitnessItemBindingModel imports com.airbnb.epoxy.r_2. It overrides h1(r_2 modelCollector), which calls super.h1 and then i1. Those names don't match the Epoxy API that the sibling models are moving to. BookOverviewGroupsItemModel, for example, now uses EpoxyController, DataBindingHolder and the named listener interfaces. Once those types are referenced by their real names, r_2 and h1 no longer line up with DataBindingEpoxyModel. The override would stop overriding anything, or fail to compile.

The fix is to import EpoxyController and override addTo(EpoxyController). The body keeps the same behaviour: call super.addTo, then addWithDebugValidation. I'm not adding new logic, just putting the method on the real signature. The other short names in this file, such as bind and unbind overrides and listener calls, probably need the same renaming and still need a look. A test should confirm the model is actually added when the controller builds its models, and that debug validation still runs after the super call.